Floor and wall layout in the tile grid no longer resolves its assets now that the shared scene model stores a keyframe's asset id in its `time` field. The floor and both walls should again pick the right asset and size their tiles from it.

Right now `listFloorCells` reads the asset id from `spec.keyframes.start.assetId`. The wall routine reads `frames.middle.assetId` when `side` is "left" and `frames.end.assetId` otherwise. Each then calls `loader.getAsset` and takes tile dimensions from `asset.size`. The scene model now keeps that id in the keyframe's `time` field. This matches the other places where a generic field carries the asset id, such as `ShapeLayer.type` and `PathLayer.type` in the placement rules. So these reads have to move to `time`.

I could put an `assetId` accessor back on the keyframe type. But that would fork the shared model again, so I'll read `time` directly. The start, middle and end selection and the left test stay exactly as they are. Any other code that still reads `assetId` off keyframes needs a look.

A test should build a scene node with different ids in the start, middle and end `time` fields. It should check that floor tiles take their width and height from the start asset. A "left" wall should use the middle asset's width and depth, and any other side should use the end asset's.